The generated fragment and activity classes wrap view lookups and intent extras in explicit casts that are redundant now that findViewById and the lookup helpers are generic. The casts add noise and redundant-cast warnings, and force imports that exist only for them. Remove them without changing behavior.

Inside UserProfileFragment_, findViewById returns T by casting the result of contentView_.findViewById. onViewChanged also casts the result of internalFindViewById to SwipeRefreshLayout before assigning swipeRefresh. The neighboring assignments, fabLike and fabSuperLike, already assign without a cast. The platform's findViewById is now generic, so it infers T from the return type, and internalFindViewById already infers the field type. That makes both casts redundant. With the SwipeRefreshLayout cast gone, its import has no use and goes too.

I rely on type inference rather than suppressing the warnings. That keeps the code consistent with the other fields. The null handling stays as it is: a missing view still yields null, and the comment about click listeners still holds. ProfileActivity_ gets the same cleanup for the content ViewGroup and for getParcelableArrayList and getParcelable. A compile check, plus a smoke test that the profile screens still bind their views and extras, should be enough.